The help screen comes up empty: its five help page sprites are built and their textures registered, but the sprites never reach the help scene, and the code that pages through them has nothing to show. Also, a touch on the scene before both navigation buttons exist makes the game crash. The help pages should be visible and pageable, and a touch should never crash, whatever the buttons' state.

Right now sprite1 through sprite5 are created and run through Miscelaneo.optimizarSprite, and only their textures go into getBitmapTextureAtlasList. The comment even says the sprites are not attached to the scene. So listaAyuda, which is probably what the paging logic walks, never gets them, and sceneAyuda has nothing to draw. I want each sprite both added to listaAyuda and attached to sceneAyuda, in order, before the texture registration. A short loop over the five sprites does this without repeating two calls five times. The texture registration stays as it is. I still need to look at whether visibility is set elsewhere, so that all five are not drawn on top of each other.

onSceneTouchEvent calls setScale on botonAnterior and botonSiguiente unconditionally. Its comment admits this throws if either is unset. The buttons are probably created later than the scene's touch listener, or only under some conditions. A separate null check for each button resets whichever ones exist, and still returns false so the touch goes on. A test should show that the help scene holds the five sprites in listaAyuda order, and that a scene touch with a missing button does not throw.